Work that runs inside an engine transaction opened by a SharkTransactionTemplate cannot see that transaction's own uncommitted changes when it goes through TransactionWrapper.doInSharkTransaction. Each such call opens and commits a separate engine transaction. Helpers that read processes or activity context therefore miss processes the surrounding transaction has just created, and their commits are independent of it. Engine work should join the thread's current engine transaction when there is one, and the owner of that transaction should decide whether it commits or rolls back.

Right now doInSharkTransaction always calls Shark.getInstance().createTransaction(), passes that transaction to the callable, then commits it. On an exception it rolls back, and it releases the transaction in finally. Inside a SharkTransactionTemplate, that gives the callable a fresh transaction that cannot see the outer one's uncommitted processes, and that commits on its own. I'll ask TransactionManagerFactory.getSharkTransactionManager() for the current transaction first and create one only if there is none. A flag records whether the wrapper owns it, and commit, rollback and release happen only in that case. A joined transaction is left to its owner. An exception is still rethrown, and it should make the template roll back. I could have had the template push its transaction into callers explicitly, but joining matches how the Hibernate path already behaves.

Other code changes along with this. ProcessService.getProcess has to read on the engine transaction's connection when one is current. SharkFunctions.getActivityContext moves onto the wrapper. The template test's outside-visibility check can no longer use the wrapper, because inside a template it would now join rather than stand outside. Tests should pin down that a joined call neither commits nor releases the outer transaction and sees its uncommitted process, and that a call with no current transaction still commits and releases its own.